The bird sometimes misses its destination when flying to a target point. With a large frame delta it can jump past the target, and on diagonal flights the vertical speed is slightly off from the horizontal. It should stop cleanly on the target and fly at a consistent speed.

Each frame, the movement code adds xSpeed * delta to poX and ySpeed * delta to poY until each coordinate is within 20 of targetX or targetY. A step is never limited to the distance that remains. If a step is larger than the 40-unit acceptance window, which can happen on a long frame, the bird jumps past the target and then has to correct back. The fix is to cap each step: when the remaining distance is smaller than the step, move exactly targetX - poX (or targetY - poY) so the bird lands on the target. The sign of xSpeed appears to be set later from the direction to the target, so using the absolute values for the comparison should be correct.

There is a second, related problem. ySpeed is computed as xSpeed * div, but xSpeed has already been cast to int. The truncation is then scaled by div, and on steep paths the vertical speed drifts from the intended 400 * div / sqrt(1 + div²) value. I will compute ySpeed directly from 400 * div / sqrt(1 + div²), the same way xSpeed is computed.

Tests should pin down two things. First, a single very large delta should end exactly on the target with no overshoot. Second, on a steep diagonal path, ySpeed should match the normalized value.